A connector server's OData $batch reply comes back as a multipart body made of embedded HTTP responses. Today the response parsing cannot split such a reply into its parts. A session commit therefore cannot read results such as the created session's JSON. Parsing should yield each embedded status and its typed body.

EmbeddedHttpPart currently extends ResponsePart. It reads the status line and nested headers, then wraps the stream in a LimitedInputStream when contentLength is above zero. It hands that stream to ResponsePart.getPart, so the nested body cannot read past its declared length. The response hierarchy is moving to a new base, ConnectorResponse. That base dispatches on Content-Type to multipart, application/http, JSON, text and raw parts. So this class has to extend ConnectorResponse and type embeddedPart as ConnectorResponse? as well. Since getPart is now a companion function of the base, I call it unqualified rather than keeping a reference to the old class. The other subclasses get the same base change, and their StreamUtils and ReaderUtils calls give way to the standard readBytes, copyTo and readText.

For edge cases: a part with no Content-Length, or one that reads as zero, leaves embeddedPart null. That covers the 404 entry in a batch. Whether the old ResponsePart still has other users needs a look. A test should parse a two-part batch and check two parts. The first should be an embedded 201 whose nested part is JSON carrying the sessionId. The second should be an embedded 404 with no nested part.